Tapping an ISO-DEP transit card does nothing useful today. The reader starts, but no balance, transaction history or issuer details ever appear, because the card is never actually asked for anything. FeliCa cards work, so this is specific to the ISO-DEP path. I want an ISO-DEP card to read in full: the application is found, the balance is shown to two decimals, the recent transactions are listed, and the issuer data is filled in when the selection reply did not already supply it. The test harness's "isodep" card option should also exercise this path rather than tapping nothing.

The ISO-DEP reader is a small state machine driven by `_read_seq`. When the tag connects it clears the labels, sets `_read_seq` to 0 and sends a first command. Each reply then moves to the next case: select the application, parse a 6F template into `_p1_label2` and set `_f_info`, read the balance and format `_d / 100.0`, count the records, walk them, and fetch issuer data if it is still needed. The sequencing is all in place, but every `_tagtech_transceive` call except the SELECT by name passes an empty byte array. The SELECT by name builds seven bytes from characters, and all of them are blank except the dot. So the card receives nothing it can answer, and the chain never yields data.

The fix is to send real APDUs at each step. First, SELECT the master file 3F00 (00 A4 00 00 02 3F 00). Next, SELECT by name "PAY.SZT". I keep the existing form that builds the name from individual characters, with length 7 and a trailing Le of 0, rather than switching to a hex AID; the code is already shaped that way and the name stays readable. After that comes the proprietary GET BALANCE (80 5C 00 02 04). Then READ RECORD 1 of SFI 0x18, where P2 is 0x18 shifted left by three, OR 4, which gives 0xC4 and is written as -60 in signed bytes. Issuer data uses READ BINARY with the short-file bit in P1, 0x80 | 0x15 = 0x95, written as -107. Everything is a Java signed byte literal, so each value needs care.

For the edge cases, in case 4, when `_rec_count` is 0 the code jumps `_read_seq` ahead by 2 and sends READ BINARY only if `_f_info` is false. Otherwise the state machine would wait for a reply that never comes, which is acceptable because there is nothing left to read. When there are records, `_rec_pt` starts at 1 and the record number goes into P1 through a cast, so the later walk in case 5 can probably reuse the same command shape with the pointer advanced. I still need to check how case 5 advances and stops. Case 6 sends the same READ BINARY under the same `_f_info` guard.

On the test side, the Robolectric `Start` runner currently maps "isodep" to a null card. It needs a `CardStandIn.IsoDep` with an id, balance, dates and a few records added through `addRecord`. The `hex` helper belongs with `CardStandIn`, so `Start` imports it statically and `FelicaTest` calls `CardStandIn.hex`. A test should pin down the formatted balance, the order in which the records are listed (newest first), and that the issuer info appears. It should also cover a card with zero records, so the skip branch is exercised.